The webapp correlate page throws a NullPointerException when a request arrives without a correlateId and a cached page-settings object already exists. The page should instead check whether its cached settings are stale and reuse or rebuild them, with no crash.

When cached pageSettings exist, the code compares the stored timeContextId, webapp name and correlateItem against the current request. If any differ, it drops the cache by setting pageSettings to null. The correlateItem check calls equals on the cached item. A request with no correlateId stores a null item, so the next request dereferences null. The existing comment already warns about this.

I want a null-tolerant comparison. Two nulls count as a match. A cached null against a non-null current item counts as a change. A non-null cached item keeps using its own equals, which should return false for a null argument. I could write a small static equals helper, but an inline conditional keeps the fix local. The other two comparisons call equals on cached values that the null case does not involve, so I leave them alone. The stale comment also needs rewording. Tests should cover null→null (cache kept), null→item and item→null (cache reset), and item→same item (cache kept).